The composable lambdas in the share sheet pass their arguments to the composer's shouldExecute check in the wrong order: the masked flag bits go first and the "has anything changed" condition goes second. That does not match how the composer's method takes them, so these groups either fail to build or decide wrongly whether to run or skip. Every branch of the share sheet lambda, and the matching call sites in the other composable lambdas, should hand over the change condition first and the forcing bit second. Then each group runs or reuses its previous output exactly as its flags say.

Each branch of the `invoke` dispatch in `TgShareSheetLambda` casts the composer to `GapComposer`, reads the `changed` value as `flags`, and calls `shouldExecute(flags and 1, (flags and 17) != 16)`. If that returns false the branch calls `skipToGroupEnd`; otherwise it renders its content, either a `Text_7emL0lc` or a `TextFieldListItem` built from `Trace.stringResource`. Cases 0 through 5 and the `else` branch all repeat the same guard.

The trouble is the argument order. The two values have different types: an Int holding bit 0 and a Boolean that is false only when bit 4 is set and bit 0 is clear. The composer's `shouldExecute` probably declares the Boolean "parameters changed" value first and the Int flags second, following the usual Compose runtime order. With the Int first and the Boolean second, the call does not line up with that parameter list. So it either does not compile or hits some other overload with the wrong meaning. Either way the skip decision cannot be trusted.

I could reorder the parameters of `shouldExecute` itself so the current calls fit, but that changes a shared composer API that other code probably depends on in the expected order. The call sites are the ones out of step. Several other composable lambdas use the same pattern with a different mask: `(changed and 3) != 2`, and in one place `(intValue and 0x13) != 18`. They have the same inverted order. So I swap the two arguments at every call site, leave the masks and comparisons exactly as they are, and keep the composer's signature untouched. The share sheet branches change together with those other lambdas, and I need to search the project for any remaining call that still passes the Int first.

On the edge cases, the existing comment already spells out the cases for this mask. Flags of 16 give `(16 and 17) == 16`, so the condition is false and bit 0 is 0, which lets the group be skipped. Flags of 0, 1 and 17 make the condition true, and 1 and 17 also set the forcing bit, so the body runs. The swap must not touch those computed values, only where they land. That comment still refers to the boolean as "the second argument", so its wording needs a look once the order changes.

A test should drive one of these branches through a composer and check the decision for specific flag values. With 16 and no other invalidation, `skipToGroupEnd` runs and no text is emitted. With 0, 1 and 17, the branch renders its content. A similar check on a lambda that uses mask 3 should confirm that 2 allows skipping while 1 and 3 run the body. That pins down that each call site passes the Boolean first and the bit second.